The goods-detail tests are racy around the spec-selection popup. That popup opens only after a server reply arrives. Each test that opens it waits for it in its own slightly different way, and some tests don't wait properly at all. One check that the popup stays open after a refused confirm can never fail. I want popup access in these tests, including the one shared with the collect tests, to reliably wait until the popup is actually showing. I want the refusal check to verify something real. I also want the sold-out test to cover the add-to-cart path, where the server reports insufficient stock.

Today `popup()` in GoodsDetailTest takes the latest PopupWindow from the Robolectric application shadow, asserts `isShowing()` immediately and returns its content view. Because the popup opens only when the server reply comes back, each caller first spins on `TestServer.waitFor` with its own condition. Some callers wait only for the popup to be non-null, while the sold-out test waits for `isShowing()`. This is inconsistent. A non-null popup may be an earlier, already dismissed one, so the assertion inside `popup()` can fire too soon. CollectTest repeats the same null-check wait before calling `GoodsDetailTest.popup()`.

I'll put the wait inside `popup()` itself. It will block until the latest popup exists and is showing, then return its content. That lets every caller in both test classes drop its own wait line. Leaving the waits at the call sites and just making them uniform would keep the duplication and the chance of drifting apart again. I'll pull the shadow lookup into a small `latestPopup()` helper because both the wait and other assertions need it.

The buy-now test currently asserts `popup() != null` after confirming while logged out. That can never fail, since `popup()` returns a view or throws. With the wait folded in, it would also just block or time out rather than check anything useful. The intent is that the popup remains open when the user isn't logged in, so I'll assert `latestPopup().isShowing()` directly without waiting. That captures the state right after the click. While I'm there I'll rename the test to read more naturally.

For the sold-out goods (id 12), the test already covers the select-spec confirm toast "很抱歉，该商品已售空！" and that no activity starts. It should also cover add-to-cart: open the popup via `add_shoopping`, confirm, and wait for the server-side toast "散养土鸡（整只约1.5kg）库存不足，剩余0件". That toast arrives asynchronously, so I wait for it rather than asserting straight away. One thing I still need to check: calling `popup()` right after a click relies on the latest popup being the newly opened one, or at least a showing one. I should confirm that a previous popup is dismissed before the next opens, so `waitFor` doesn't return a stale view.